Releasing a plot context in clearCurrent is not thread-safe. Concurrent releases can corrupt a context's reference count or decide wrongly whether it reached zero. The timeout sweep also walks the shared contexts map while other threads may change it. Releases and sweeps should behave correctly under concurrent callers.

Right now clearCurrent calls adjustRefCount with no lock and then reads wrappedContext.get().lock == 0 as a separate step. Two threads releasing the same context can interleave between the decrement and the read. Both might see zero, or neither might, so the context is either removed twice or never swept. I want the decrement and the zero check to happen together inside synchronized (lock), with the result captured in a local `released` flag. I don't want to hold that lock across removeContext and the sweep, because that would widen the critical section for no benefit. The later removal also probably takes its own locks.

The sweep iterates contexts.entrySet() and collects expired entries into contextsToClear, removing them only after the loop. Deferring removal avoids changing the map from this thread. It does nothing about other threads mutating the map during iteration. So I wrap the loop in synchronized (contexts), which only helps if the code that adds and removes entries locks on the same monitor. That still needs checking. A test should release one shared context from many threads and assert it is removed exactly once. It should also check that a concurrent sweep does not throw ConcurrentModificationException.